In the daily report filter screen, the value read from the filter's black box id is held in a local called `truckName` in both the vehicle-selection check and the error check. That name suggests a display name, when the value is really the identifier that decides whether a vehicle is chosen. Anyone reading these checks could easily confuse it with the vehicle name that is displayed. The wanted result is naming that says what the value is, with no change in behaviour. This matches similar naming clean-ups across the other report filter screens.

In `checkTruckName`, the code reads `getBlackBoxId()` into `truckName` and `getVehicleName()` into `vehicleName`. If the black box id is non-null, it shows the vehicle name and enables the start and end date-time layouts. The comment there already says the black box id decides whether a vehicle is chosen and the shown name is the vehicle name. `checkError` reads the same id into `truckName` and raises the "please select vehicle" dialog when it is null. That check runs after the group check and before the range check against 3888000 seconds. The local name disagrees with both the getter and the comment, and it invites mixing it up with `vehicleName` sitting right beside it.

I am renaming the local to `blackBoxId` in both methods, matching the getter. I am not renaming the method `checkTruckName` itself. Its callers probably live elsewhere in the fragment and still need a look, and this change is only about the locals. Every null check, dialog key, message and branch order stays exactly as it is, so this is purely a rename. A test, if any, would confirm that a null black box id still triggers the vehicle error and that a non-null one still shows the vehicle name and enables both date-time layouts.